The custom edit-profile spinner reads its XML attributes from the wrong resource group, so the title, keys and values set in layouts are not applied. Setting selected keys before keys or values are loaded can also crash the view. Layout attributes should work, and early selection should not crash.

The constructor calls obtainStyledAttributes with R.menu.CustomEditProfileSpinner. That is a menu resource id, not the styleable int array the call expects. So the indices the code reads have no link to the declared attributes. These are 3 for the title, 2 for the keys array and, per the comment, 4 for the values array. The fix is to pass R.styleable.CustomEditProfileSpinner. That matches the index comment and how TypedArray lookups are meant to work, so the try block can stay as it is.

Separately, setSelectedKeys only guards against a null selectedKeys. It then goes on to use keys and values. If those never get populated, for example when an array id came back as -1, they are probably null and the lookup throws. I'll widen the early return so it also bails when keys or values is null, rather than adding defaults that could select the wrong items. A test should inflate the view with attributes and check that the title appears. It should also call setSelectedKeys on a view with no arrays and confirm it returns without throwing.